The app-start test has to prepare the host itself and clear any saved session an earlier test left in the process-wide preferences. Otherwise a leftover sign-in hides the new-install splash. Each test should start from a fresh app state without this setup, and the start test should render like the other UI tests.

Right now newInstallShowsSplashWithSignedOutChoices calls AppStart.prepareHost() and then SessionPreferences.getInstance().clearCredentials() before AppStart.launch(). Its comment explains why: a session stored by an earlier test in the shared preferences would mean the app is not really on a new install. That is cleanup the test has to remember. Any test that forgets it depends on the order the tests run in. The other test classes are moving onto AppTestRunner and shared helpers such as Server and AppStart. So I want the runner, or the setup it drives, to give every test a clean start, and I will drop the per-test calls. I still need to confirm that AppTestRunner really resets the session preferences and prepares the host before each test.

Once the calls are gone, the SessionPreferences import is no longer used, so it goes. I am adding @GraphicsMode(NATIVE) to match OrderHistoryTest and HomeTest, so the splash renders the same way theirs do. The test should keep checking that the launched activity is SplashScreenActivity with the signed-out choices visible. That check should also pass when another test that signs a user in runs before it.